The catalogue/search result list duplicates the home list's cell code: same inflation, name, price, image and tap-to-details logic, plus its own count and item plumbing in the paging base adapter. The catalogue should reuse the home cell, adding only the sales count and load-more paging, so fixes to one list reach the other.

Today MyBaseAdapter extends BaseAdapter directly and keeps its own mContext, mData and mInflater. It also implements getCount (zero when mData is null), getItem and getItemId itself, then layers the loading-more listener and isLoadingMore flag on top. Those basics probably already live in MyBaseFragmentAdapter, the plain base used by the non-paging adapters. I want MyBaseAdapter to extend that class and pass context and data to super, keeping only the paging logic. Then CatalogueAdapter can extend HomeAdapter, pass its own item_catalogue layout, and set just tv_sale_num after calling super.getView.

For this to work, MyBaseFragmentAdapter has to keep the same protected field names and the same null-safe count, because subclasses read mData and mInflater directly. I also need to check that HomeAdapter ends up with the paging behaviour and has a constructor taking a layout id. Otherwise the catalogue's notifyLoadingMore call won't compile or won't fire. item_catalogue must keep the ids the home cell binds. A test should check that the count is zero for null data, that the catalogue cell shows the sales count and opens the details screen when tapped, and that reaching the end triggers load-more once.